When a copy or move hits a file conflict, the per-item loop that continues after the conflict dialog is wired with types that don't match what the caller passes. The dialog setup and the final confirm step need one consistent destination map type and callback type, so the copy/move flow fits together from start to finish.

Right now CopyMoveItemLoop takes its destination map as LinkedHashMap<String, Int> and its completion as a Kotlin lambda taking that map. The conflict path in BaseFileActivity hands its map, items, destination path, completion, item and index to a ConflictFileLoop for the dialog callback. CopyMoveConfirmCallback casts its final parameter to LinkedHashMap<String, Int>. ActionCallback's constructor, meanwhile, already takes fileMap as LinkedHashMap<String, Any>. I want one loop class that the conflict dialog can use directly, and the types have to line up across these places. So I'm widening the map to LinkedHashMap<String, Any> and making the completion a BooleanCallback. Keeping the Int map would mean converting or copying the map at each handoff.

The dialog construction will pass CopyMoveItemLoop positionally, in its declared parameter order. The confirm callback's cast becomes LinkedHashMap<String, Any>. ActionCallback's operation parameter loosens to Pair<*, *>. Because the map's values are now Any, any reader that treated them as Int probably needs checking. A test should step through a multi-item copy that hits a conflict and check that the loop resumes at the next index with the same map.